Pull-to-refresh listeners in the notifications and history screens are written against unclear names, RecyclerRefreshLayout.e_2 with a callback a(). This makes them hard to read and keep in step with the refresh layout library. They should use the readable listener interface and callback name so the refresh behaviour is obvious to maintainers.

Today RefreshLayoutListener implements RecyclerRefreshLayout.e_2 and overrides a(). That method sets the owner's refreshLayout spinner on and then calls NotificationsFragment.refresh(owner). The load callback turns the spinner off. The names are unclear, so nothing tells a reader that a() is the refresh hook. I want this class to implement RecyclerRefreshLayout.OnRefreshListener and override onRefresh(), keeping the body exactly as it is.

This only compiles if the layout library's interface carries those names, so the rename has to land together with the library side. Every other implementer has to move with it, including the anonymous listener in HistoryFragment. The same clean-up probably reaches other unclear names in nearby code, such as the view-finder callback in MessagesFragment. That is worth checking so nothing still overrides the old names. Keeping @Override is what makes the compiler catch any mismatch. A test should check that a pull gesture still calls onRefresh, turns the spinner on and triggers the fragment's refresh.